The REST model classes, TopDealsSection among them, mark their JSON keys with an unclearly named annotation, yf.b_2, or in some places a json.ApiField one. Readers can't tell what binds the keys. These models should use the standard Gson annotation directly, so the mapping is obvious and the tooling treats it as it should.

Today each public field in TopDealsSection, such as Id, resId, sectionName, status, creationDate, expirationDate and posterCollection, carries @b_2 with its JSON key, for example "section_resource_identifier" or "collection_set". The name b_2 says nothing about its purpose. Other models use the same annotation either through an import or fully qualified as @yf.b_2, and VideoSection uses ApiField. Pointing every model at com.google.gson.annotations.SerializedName makes the binding explicit and consistent. I keep every key string exactly as it is, so the wire format shouldn't move. Forms like value = "traceId" also carry over unchanged.

Other places need checking too. Files that reference @yf.b_2 by full name need a new import rather than a swapped one. Where nothing else uses yf.b_2, it can probably go, but I still have to verify that, and also that the Gson instance still honours these fields. A test should deserialize a sample section and confirm that keys like "section_resource_identifier" land in resId and "collection_set" fills posterCollection.